The arrow-key behaviour's keyboard painters don't follow the theme. The rest of the widgets now restyle through the theme pass, but this class overrides a differently named method that the pass never calls. The painters should be set from the shared theme registry at construction and again on every theme application, respecting the current mode.

Today ArrowKeyBehavior sets its mode and then calls applyKeyMap with getDefaultKeyMap(). Its final applyKeyMap override runs super.applyKeyMap and, when mode is not 0, installs the keyboard painters. Widget now restyles through applyTheme(AttributeRegistry), and Surface calls applyTheme on each root or layer it shows when its theme is not null. So this override is probably never reached during theming. I rename the override to applyTheme, still final, still calling super first, and have the constructor pass AttributeRegistry.getInstance(), the registry the midlet loads the theme into. I keep the call after the mode is set so the override sees it.

StatePoller probably needs its own applyTheme in place of applyKeyMap, and I still need to check whether getDefaultKeyMap has any other callers. setMode still does not reapply painters, so I only fix its comment to name applyTheme. Tests should check three things: a nonzero mode gets painters after a theme application, mode 0 gets none, and a mode change takes effect only on the next applyTheme.